The static instances of PlaylistItemRenderer are named headerItem, footerItem, emptyItem, errorItem, retryItem, aboutItem and versionItem. Those names do not match what each kind draws. Kinds 0 to 4 each render a string resource, kind 5 draws a settings row with an icon and a click handler, and the last kind draws a small coloured note. The invoke parameters and several locals are also opaque (obj, obj2, it2, o, d). I want every name to describe its role on the settings screen, so readers stop being misled when they trace which lambda shows what. Rendering must stay exactly the same.

PlaylistItemRenderer is a Function3 that switches on a kind field. Each case casts its three arguments to a LazyGridItemScope, a Composer and an int changed mask, checks the "$this$item" receiver, then runs the (changed & 17) == 16 test before it draws or skips. Kinds 0 to 4 differ only in the string resource they render. These are probably the section headings of a settings list. Kind 5 builds a SwitchSettingRow from Icons.tv, two string resources and "1.0.0", with a ClickAction(2) remembered under group key -470301943. The default case renders a 12sp note in Fonts.regular, in colour 4294922834L.

The problem is naming only. headerItem, footerItem, emptyItem, errorItem and retryItem suggest list states that none of these cases draws, and aboutItem and versionItem hide that one is a clickable row and the other a plain note. Inside invoke, obj, obj2 and obj3 say nothing. In kind 5 and the default case, the locals tv, it, function02, o and d, and their suffixed copies in the else branches, make two identical blocks look different. I plan to use playbackSection, contentSection, networkSection, displaySection and parentalSection for kinds 0 to 4, and aboutRow and noteRow for 5 and 6. The parameters become itemScope, composerValue and changed. The locals become icon, title, subtitle, clickValue, onClick, note and noteColor.

The kind switch itself suggests splitting this into one small class per section. I am not doing that. It would change what PlaylistComposables passes to composableLambdaInstance and widen the change well beyond naming. The goal here is readability with identical behaviour, so I rename in place and keep every constructor argument, resource id, colour, mask (27654, 480, 1576320, 0, 130992) and group key as it is.

There is a scoping detail. Every case shares the switch block's scope, so lazyItemScope6, composer6, intValue6 and the other per-case locals keep their numeric suffixes; dropping them would cause duplicate declarations. The locals inside the if and else bodies are block-scoped, though, so the else branch can reuse icon, title, subtitle, clickValue and onClick, and note, noteColor, fontSize and fontFamily. That makes the duplicated blocks read the same, which helps, because the comment warns that any edit to one must be repeated in the other. The parameter named changed does not clash with anything. The default case still covers kind 6 and any value outside 0 to 5.

PlaylistComposables refers to the old static names, so it has to move in the same step. Its lambdas should be renamed to match (playbackSectionLambda through noteRowLambda), keeping the same composableLambdaInstance keys and the false tracking flag, so composition keys stay stable. Any other references to headerLambda and the other old lambda names elsewhere in the project still need a search, since renaming the public fields will break them at compile time. Nearby holders such as SettingsItemRow and SettingsListContent carry similarly misleading field names and are worth clearing up in the same pass.

Behaviour must not change, so a test should pin that down. It should assert that each renamed static carries the expected kind, 0 through 6 in order, and that each PlaylistComposables lambda wraps the matching renderer under its unchanged key. For kinds 5 and 6, a composition test could check that the row still shows "1.0.0" and invokes the remembered click action. It could also check that the note renders with the same colour and size whether or not the skip path is taken.